The photo-info tab fragments and their adapters use placeholder parameter and local names such as paramString2, paramInt, localJSONObject and str1. A reader cannot tell which argument of httpRequestDidFinish is the response body, which int is a list position and which is a page number, or what the DealCacheView flag means. That makes these callbacks hard to read and easy to misuse. I want these names replaced with ones that say what each value is, across the level-3 photo-info list fragment, its detail fragments and the category adapter. Behaviour should stay exactly as it is.

Today the level-3 list fragment overrides onAttach, createAdapter, httpRequestDidFail, httpRequestDidFinish, onItemClick and onRefresh, and every parameter carries a name like paramActivity, paramList, paramHttpRequest, paramString1, paramString2 or paramInt. The body of httpRequestDidFinish checks paramString2 with TextUtils.isEmpty. It hands paramString2 to CommonUtils.subStringToJSONObject and also writes it to the cache, so that argument is the response text. Nothing in its name says so. paramString1 is probably the request URL, given how it sits in the signature next to the request. The catch block names its exception localJSONException, and the parsed object is localJSONObject.

The same int name means different things in different places, and that is the real cost. In onItemClick, paramInt indexes childList and is the clicked position. In onRefresh it is sent as the "current" query parameter, so it is a page number, and the Javadoc above onRefresh has to spell this out in words. In the detail fragment's didClick, paramInt is a position again. In DealCacheView on the detail base fragment, the boolean is called flag, and its comment explains that true means the server answered with empty content and false means the request failed. A reader of any single method has to work these meanings out again.

My plan is a pure rename. The list fragment gets activity, list, request, url, body, parent, view, position, id, page, jsonObject and exception. The detail base fragment gets navigationFragment and level in its constructor, isEmptyContent for DealCacheView's boolean, and appName, title and link for the share strings. The detail fragment gets inflater, container, savedInstanceState, view, position and itemLayout. CategoryChildAdapter gets context, resource, textViewResourceId, objects and headerView in its constructors, and position, convertView and parent in getView. Where a method overrides a platform callback, I follow the platform's usual names. Elsewhere I pick names from what the method body does with the value, so body for what gets parsed and cached, and page for what becomes "current".

I could also tidy the logic while I'm in there. The `else if (body != null)` branch after an isEmpty check is redundant, and DealCacheView is not in Java naming style. I will leave both alone. Renaming DealCacheView would touch its callers, and the redundant check is harmless. Keeping this change to names alone means it can be reviewed line by line with no behavioural risk. The Javadoc on onRefresh that says "paramInt is the page number" has to be updated to say page, and the DealCacheView comment has to say isEmptyContent. Otherwise the comments point at names that no longer exist.

Edge cases are few, because parameter names are local. The one hazard is shadowing. In the list fragment there is a field called httpRequest, and requestUrl is used in the cache call, so naming a parameter request or url must not collide with a field of the same name that the body relies on. I need to check that no field called request, url, body or page is read unqualified in those methods. The detail fragment does declare a protected field named request, but its httpRequestDidFinish, where the parameter request would shadow that field, lives in the detail base class. I still need to check that no method that takes a request parameter also reads the field bare. The share listener in the base class receives appName, title and link in the same order as before.

No test can tell renamed parameters apart, so what matters is that behaviour stays pinned. A test should feed httpRequestDidFinish an empty body and check that the empty-content view appears. It should feed a valid page-1 body and check that it is cached and that the list is replaced rather than appended. It should call onRefresh with a page value and check that the same value is sent as "current". It should click an item and check that the right child code goes into the bundle under "code". A clean compile with no new warnings about hidden fields is the other signal I want.